The fragments in the video downloader (favorites, player, downloading, download info and others) use a per-fragment view lookup cache whose field and method have unclear, awkward names like `_$_findViewCache`. The surrounding code is also noisy: it looks up the same view twice in a row, copies the adapter into throwaway locals before every null check, adds redundant casts and explicit boxing, and in one place runs debug-only code whose result is thrown away. I want this code readable and consistently named across all fragments, with exactly the same runtime behaviour, so future changes to these screens are easier to review.

Each fragment keeps a `HashMap` of views keyed by id. It fills the map lazily on first lookup, returns null when `getView()` is null, and empties it in `clearViewCache`. In `FavoriteFragment` the field is `_$_findViewCache` and the lookup is `_$_findCachedViewById(int i)`. The method boxes ids with `Integer.valueOf`. `onViewCreated` looks up `rvRecyclerView` into `recyclerView` and then again into `recyclerView2` just to set the layout manager. It also assigns `this.adapter` to four separate locals (`favoriteAdapter` to `favoriteAdapter4`), one before each null-checked call. The refresh listener gets an explicit cast to its own type. None of this is wrong, but it hides what the method actually does.

I'll rename the field to `findViewCache` and the method to `findCachedViewById(int id)`. I'll use autoboxing for the map's get and put, which compiles to the same `Integer.valueOf` calls, so the cache keys and lookups behave as before. In `onViewCreated` I'll reuse the first `recyclerView` for `setLayoutManager`, drop the cast on `FavoriteRefreshListener`, and check `this.adapter` directly. I thought about dropping the null checks, since `adapter` is assigned a few lines earlier in the same method. I'll keep them in their current form so nothing changes in meaning and this stays a pure tidy-up. All of this runs on the main thread inside `onViewCreated`, so reading the field several times instead of a local copy makes no difference.

The rename only works if it is applied everywhere at once. The method and the field are public, and the same pattern appears in `PlayerFragment`, `DownloadingFragment`, `DownloadInfoFragment` and probably other fragments. I'll rename them all the same way so the whole codebase uses one name. In `DownloadingFragment` I'll also drop the second `rvDownloading` lookup and rename `fragmentTActivity` to `activity`. In `PlayerFragment`, the catch blocks around the shared-preference reads build a `StringBuilder` under `DebugUtil.isDebug` and then throw it away. I'll empty those blocks and remove the now-unused `DebugUtil` import. Helper classes such as the refresh, item-click and child-click listeners may call the old method or touch the field from outside the fragment. I still need to search for every remaining use of the old names, because any one left over breaks the build.

There is an inconsistency I need to check. `DownloadingFragment.clearViewCache` is marked `@Override`, but the version in `FavoriteFragment` is not. I need to look at `BaseFragment` to see whether it declares `clearViewCache`, and whether it calls it from `onDestroyView`. The comment in `DownloadInfoFragment` says the cache is cleared there. If `FavoriteFragment`'s version actually overrides a base method, adding the annotation would be cheap safety, but I won't change which method gets called.

The edge cases stay as they are. A lookup with no root view still returns null and stores nothing. A missing id still stores null, and the next call looks it up again. Clearing still only empties the map and keeps the map object.

For verification, the project must compile with no references to `_$_findCachedViewById` or `_$_findViewCache` left anywhere. A fragment test should check several things: repeated `findCachedViewById` calls for the same id return the same view; after `clearViewCache` and a new view, the lookup returns the new view; and before the view exists the lookup returns null. On the favorites screen, the list should still use a two-column vertical staggered grid, show the empty layout, and react to item clicks and to clicks on `ivItemMyFavoriteCollection`.